The music list adapter loads its download-state icons through Glide calls written with short, unclear names (a class `l` with methods `c` and `a`). These are hard to read and won't match the Glide API the rest of the app is moving to. The icon loading should use the standard, readable Glide call chain, with no change in behaviour.

In the state-binding code of `MusicDisplayAdapter`, the adapter loads the icon. For state type 0 it loads `icon_music_not_down` into `stateImageView` and shows the formatted file size. For state type 1 it loads `icon_music_current_bgm`, but only when the track is current. Both loads go through `l.c(context).a(resource).a(view)`, which is opaque. I'm taking that chain to mean with, then load, then into. The neighbouring adapters and activities are being moved to `Glide.with(...).load(...).into(...)` in the same way, so this file should follow that pattern instead of keeping its own alias.

I'll replace the `com.bumptech.glide.l` import with `Glide` and rewrite both calls. I'll keep `Integer.valueOf` and the item container's context exactly as they are. The visibility logic stays untouched, and so do the non-current branch, where no image loads, and the progress bar for state 3. Nothing else in the file should still depend on `l`, but I'll check it compiles. A test should confirm that each state shows the same drawable and size text as before.